The date pattern field used to parse and format call-record timestamps is spelled `datePatten`. The same misspelling shows up in the voicemail state and as the parameter name of the shared `getDateTimeinMins` helper. Nothing is broken at runtime, but the typo makes the code harder to search and read, and new code tends to copy it. I want the name spelled correctly in every place it appears, so one consistent identifier is used throughout. Every pattern string and all date formatting output should behave exactly as it does now.

In the call-record state there is a private `datePatten` holding "yyyy-MM-dd'T'HH:mm:ss'Z'". That value is passed to `PatternDateFormat` for `formatDate` and `getDaysDiff` when the home card is built, and again in both the caller and callee branches of the call entry. The raw string also goes to `getDateTimeinMins`. The voicemail state has its own private `datePatten` with a different value, "yyyy-MM-dd HH:mm:ss", which it uses both to format localized timestamps and to read them back. The shared helper `getDateTimeinMins` names its parameter `datePatten` too. The misspelling is the whole problem.

This is a pure rename to `datePattern`, applied in all three places. Both fields are private, so renaming them cannot affect code outside their own classes. The helper's parameter is a different case. Kotlin callers that pass it by name would stop compiling, so I still need to search for any `datePatten =` named argument. The call sites I'm working with pass it positionally, and those are fine. I am choosing not to merge the two class fields into one shared constant. Their patterns really differ: the call-record one has a quoted literal 'Z', and the voicemail one has no zone part. Folding them together would change behaviour and go beyond a rename.

One edge case matters. The pattern strings must stay exactly as they are, byte for byte. In particular the quoted 'Z' in the call-record pattern is a literal and is not parsed as an offset, and changing that would shift parsed times. Both data-class fields are private vals, not constructor properties. The rename therefore should not change equals, hashCode or copy. Still, I'll check that none of these states serialize this field under its name.

Tests should pin down that output is unchanged. For a fixed ISO string, the call record should produce the same formatted date, the same day-diff text, and the same minutes from `getDateTimeinMins`. For a voicemail with a known timestamp, the formatted string should be the same too. A final grep for `datePatten` should come back empty.